The place view screen embeds a Google MapView, and its lifecycle handling is incomplete. Each time a place is loaded, another marker is stacked on the map, so stale markers pile up. The map is never paused when the fragment goes to the background. It is only destroyed when the whole fragment is destroyed, not when its view is torn down, which can leak the map or leave it in a bad state when the view is rebuilt. The map should show exactly one marker per loaded place and follow the fragment's view lifecycle correctly.

Right now the fragment calls mMapView.onCreate in its view creation, and forwards onResume, onDestroy and onLowMemory. The destroy forwarding sits in the fragment's onDestroy. loadPlace calls getMapAsync with a new OnMapReadyCallback every time, and that callback adds a marker without removing anything first, as the existing comment admits. So reloading a place leaves old markers behind. There is no onPause forwarding, so the MapView keeps running after the fragment is paused. Because the MapView belongs to the fragment's view, destroying it in onDestroy is wrong when the view is torn down and recreated, for example on the back stack.

I will call googleMap.clear() inside the ready callback, after the my-location setup and before the marker is built. That makes each load replace the map's contents. The other option is to track the Marker and remove it, but that adds state, and clear() fits because this fragment only ever draws one place. I will add onPause, which calls mMapView.onPause before super, mirroring the resume path. I will move the destroy call into onDestroyView and keep its existing null check. The comments describing the lifecycle and the callback behaviour need updating to match.

One edge case is whether onLowMemory or other code uses mMapView after onDestroyView. That probably needs a look, along with whether any other overlays drawn on this map would be wiped by clear(). A test should load two places in a row and confirm only one marker remains. It should also check that pausing, resuming and recreating the fragment's view does not crash or leak the map.